The profile header's scroll delta handling is buried inside SwitchFunction as an anonymous numbered case. SwipeableState should get a dedicated, readable scroll-delta callback for its scrollable state. The goal is that the swipeable header's drag logic is self-contained and easier to follow. Behaviour must not change.

Right now SwitchFunction's case 7 treats its target as a SwipeableState and reads the incoming delta as a Float. It records the current offset, sets the offset to the old value plus the delta, and returns the new offset minus the old one. setOffset clamps between getMinOffset() and zero, so the returned value is the change actually applied, not the requested delta. That is what a scrollable state needs in order to report consumption correctly. Since SwipeableState is now built through ScrollableStateKt.ScrollableState, I want that callback in its own class, SwipeableScrollDelta. Keeping an opaque kind index in a shared switch is what I'm moving away from.

I'm removing case 7 entirely and noting in the header comment that it now lives in SwipeableScrollDelta, the same way CommunityLoginResultCallback was noted. The new class has to keep the same clamped-difference semantics. A test should pin this down: with minOffset at -200 and offset at -190, a delta of -50 returns -10, and at offset 0 a positive delta returns 0. I still need to check whether anything else constructs SwitchFunction with kind 7.